The simple page item's QR code page should get a fragment whose layout is actually inflated and whose views are bound, with arguments carried from the builder. Today it builds the fragment through a top-level builder that probably yields a plain fragment without that setup.

Right now `SimplePageItem.createFragment()` calls `MatchQRCodeFragmentBuilder.builder().build()`, importing the builder from the `match.qrcode` package directly. I'm adding an enhanced subclass, `MatchQRCodeFragment_`. Its `onCreateView` inflates `LayoutIds.fragment_match_qr_code` whenever the superclass returns no view. It calls `bindViews()` in `onViewCreated` and clears its held view in `onDestroyView`. Its nested `MatchQRCodeFragmentBuilder` creates a `MatchQRCodeFragment_` and sets the builder's `args` on it. Instances should come from this builder so the page gets that behaviour. The page item should therefore call the static `MatchQRCodeFragment_.builder()` rather than going through a standalone builder class.

The return type is still `MatchQRCodeFragment`, which satisfies the `Fragment` return, so callers see no difference. No options are passed, so `args` is probably empty. That needs a check in `FragmentBuilder`. A test should confirm that `createFragment()` returns a `MatchQRCodeFragment_` and that its view inflates when the superclass supplies none. Other call sites of the old builder still need a look.